When the day rolls over while the app keeps running, the drink service doesn't notice. The new day gets no record, and the page on screen keeps showing yesterday's data until the app is restarted. The service should catch the date change, or at least recheck regularly, so each new day gets its row and the open page refreshes.

DrinkService already has a date-change BroadcastReceiver field named receiver and a MyTask TimerTask. Nothing in onCreate registers the receiver or schedules the task, so neither ever runs. The launcher activity listens for event 999 from the service to reload its page, but that event presumably never arrives. Probably MyTask is what ensures today's DBHelper row exists and posts the event, though that is worth checking. The fix is to wire both up: register receiver for ACTION_DATE_CHANGED in onCreate, and start a Timer that runs MyTask immediately and then every 60 seconds.

The broadcast alone is not reliable. It can be missed if the device sleeps or the clock is changed. The once-a-minute timer covers that gap and also creates the row on first start. MyTask therefore has to be idempotent, with no duplicate rows and no repeated 999 events each minute; I should verify that. onDestroy must unregister the receiver and cancel the timer to avoid leaks. Timer runs MyTask off the main thread, so its DB access is fine, and the activity subscribes on MAIN. A test should confirm the launcher still opens the habit page with the two tabs once the service is started.